Editing an existing invoice and saving it does not reliably keep the invoice's own number. The stored number should come back exactly as it was, just as the client, lines and totals already do, so users never find a renumbered or blank invoice after a routine edit. The email button in the invoice editor should also keep handing a mail app the invoice's PDF as a content link through the app's file provider, not a raw file path. Separately, the warning for a document with no line should tell the user to add an item first, not show a bare "item" label.

When the editor opens a stored invoice, it copies the source invoice's fields into its own state: folder id, note, dates and the number. The number goes into a field called invoiceNum. The name is unclear, because the field the activity probably reads when it builds the invoice to save is invoiceNumber. So an edited invoice likely saves with whatever invoiceNumber held, which is not the stored number. The fix is to load the stored number into invoiceNumber. I am not adding another copy step at save time, because that would leave two fields that can disagree.

The existing save test already checks the client, the logs string "l1,", the subtotal "100.00" and the total "90.00" for "inv1". The cheapest way to pin down the number is one more assertion there: the saved invoice's number must equal "INV0001". That ties the loading path to the saved record without a new fixture. I still need to check that the test's stored invoice really uses that number.

I also want a test for the email button, since it depends on several moving parts. The test registers a fake mail app that resolves ACTION_SEND_MULTIPLE for "application/pdf", creates the app directories through InvoiceFiles.createAppDirectories, and opens an invoice with one line. After clicking email_imageview, the PDF is probably built off the main thread. So the test waits, then polls up to 50 times, idling the main looper each time, until the next started activity turns up. The started intent should be a chooser, and its EXTRA_INTENT carries the EXTRA_STREAM list. The first Uri's scheme must be "content". A "file" scheme would mean the provider is bypassed, and mail apps on newer Android would refuse or crash on it. If nothing is started, chooser stays null and the test fails on it. That is an acceptable signal, though not a pretty one. The class comment should mention the email behaviour as well.

Alongside this, DialogUtils.showChooseItemWarning passes R.string.item as the message, which gives the user a label and no instruction. It should pass R.string.add_item_first. The new-invoice test can pin that down: tapping discount_rl on an editor with no lines must show an alert whose message equals that string, read through ShadowAlertDialog.